The service manager set up at game launch is expected to provide a RemoteFetcher, like every other module, so remote config can wait on it. The stub analytics module provides no such fetcher today. Remote config therefore has nothing ready to register with, and the new setup test would fail. It matters because remote config is what tells Unity whether ads are enabled. The analytics stub should act as a fetcher that is always ready and returns no remote values.

TTPAnalytics implements only Analytics. Its didFetchComplete already returns true, so the stub considers its fetch finished from the start. Remote config depends on a RemoteFetcher with registerToFetcher and fetch. Rather than add a separate stub class, I'll have TTPAnalytics also implement RemoteFetcher, since it already holds the "fetch done" notion. registerToFetcher calls readyListener.onReady(didFetchComplete()) right away. fetch calls fetchListener.onFetchCompleted(key, null) with no remote values. How the manager maps the RemoteFetcher lookup to this instance is another part of the work and needs checking.

Because the ready callback now fires synchronously, TTPRemoteConfig's constructor must call registerToFetcher last. Today it registers before mListeners, mParametersToClear and the rest are set, and its callbacks would see null fields. The tests should pin three things. First, setup returns a non-null RemoteFetcher service. Second, setup sends Unity exactly one OnRemoteConfigUpdate with disableAds false. Third, that update says disableAds true when assets/noAds.txt exists. The null values map passed to onFetchCompleted must be tolerated by whatever listens to it, and that still needs a look.